The data-binding class for the business profile screen looks up its views through R.ViewIds. That is not where the Android resource compiler puts view ids; it generates them as R.id. Other bindings and fragments use the same wrong prefix. Every view-id reference needs to resolve so the project compiles and the views bind.

The static block of ActivityBusinessProfileBinding fills sViewsWithIds with seven ids: appbar, toolbar2, textView3, searchLayout, etsearch, main_recycler and main_progress. Each maps to slots 1 through 7, and all of them are reached through R.ViewIds. The resource compiler generates view ids as the nested class R.id, so these references probably fail to compile. The same prefix shows up in the user profile, coupon, coupon-info and address bindings. It also appears in the findViewById calls of LocationSearchFragment and the two gallery adapters. I could add some alias class named ViewIds, but that would be parallel to the real R and would drift, so I switch every reference to R.id.

The comment above the block says the slot numbers must match what the constructor reads. I keep every slot value and only change the qualifier, so mapBindings and the constructor stay in step. The fully qualified com.zalnovel.mobilexp.R form elsewhere gets the same fix. Remaining R.ViewIds uses across the project still need a search. A check should confirm the build compiles and that the binding's fields come out non-null after inflation.